HomeActivity exposes the same shared objects and views under several field names: desktopPanel, pageView, overlayView, anchorBar, rootView and more. The overlay code mixes these with the names the rest of the home screen uses, so it is hard to tell which view an animation or visibility change actually touches, and a rename or reassignment in one place can quietly go stale in another. Each object should have exactly one field name, and the overlay show/hide, menu reveal and leaf-ball placement should go on working and look the same as today.

Right now HomeOverlay reaches the desktop, the garden dashboard and the dock through secondary names. Dismissing the armed state resets desktopPanel's translation while hiding desktopContainer. Showing the overlay fades desktopPanel, calls anchorBar.reveal and animates overlayView. Hiding restores desktopContainer's alpha and visibility, then animates desktopPanel. Placing the leaf ball measures anchorBar and its indicatorHolder. In HomeActivity these are declared as extra names next to dashboard, dock, rootLayout and desktopContainer. For the service objects the onCreate code shows chained assignments such as recipeStore = store = app.ruleEngine. For the view aliases I still need to confirm how buildViews assigns them before relying on them being the same objects.

The cause is alias sprawl. Several names for one object make code like show() misleading. It sets desktopPanel's alpha to 0, then a HomeRunnable (case 4) hides pageView, while hide() restores desktopContainer. That reads as three different views. I want a single name per object, so I'm removing the alias fields from HomeActivity. Every reader then has to use desktopContainer, dashboard, dock, rootLayout, recipeStore, cardEngine, apps and appDrawer. With the extra fields gone, the compiler reports every missed use, which is the main reason to delete them rather than just deprecate them or leave a comment.

The other obvious route is to keep the aliases and only tidy HomeOverlay. I'm not doing that because the aliases would keep drifting. Any future assignment to one name and not its twin would split behaviour without any error. Picking the names already used by most code keeps the churn smallest. rootLayout and desktopContainer are already referenced directly in HomeOverlay, and dashboard and dock are the names the documentation comments use.

Edge cases need care wherever the overlay mixes two names that may turn out to be the same view. dismiss now resets desktopContainer's translationX right after possibly making it INVISIBLE. That is fine because translation and visibility are independent. In hide(), desktopContainer gets alpha 1 and VISIBLE, then animate().cancel(), then alpha 0 and a fade back to 1 after an 80ms delay. The net visible effect should match what happened when the panel was a separate name. In show(), cancel() on the container now also cancels any pending hide fade on it, and the delayed runnable makes it INVISIBLE only if overlayVisible is still true. In showMenu the panel rect adds desktopContainer's left and top to the panel's own left and top. With the panel now being the container itself, I need to check that this offset math still lands the rect in the parent's coordinates and doesn't count the offset twice.

Other files come along with this. HomeRunnable's cases 2 and 4 switch to dashboard and desktopContainer. WallpaperController uses rootView for sizing, posting tasks and setting the background colour, and all of those move to rootLayout. HomeActivity's onCreate drops the chained alias assignments. Anything else that still names a removed field, such as store, engine, appCatalog, pickerPanel, modeController or splitLayout's twin, will fail to compile, and I fix each one as the build points to it.

For tests I want to confirm three things. Opening the overlay leaves the desktop container invisible and the dashboard visible at alpha 1 with zero translation, in both the animated and the non-animated path. Closing it, including a sideways dismiss, leaves the dashboard GONE and the container visible at alpha 1. The floating button, when it sits over the dock, is centred on the dock's indicator holder. A quick reopen during the hide animation should not leave the dashboard hidden.